PluginUpdateTest fires the GameLaunch bridge call by building its own intent for MiniApkBridgeActivity, with the extras hand-written. This duplicates the host-call setup that BridgeTest already owns. The test should make the call the same way the bridge tests do, so that both stay in step when the calling convention changes.

Right now the test builds an Intent for MiniApkBridgeActivity itself, with funcName "Common.GameLaunch", params "{}" and event_id 7. It then runs the activity through Robolectric.buildActivity(...).setup() and checks which service got started. BridgeTest.call already models the host's call. It also asserts that the manifest exports the bridge activity, which this test's own copy skips. If the extras or the launch steps change, this second copy will quietly drift from the real path. I'd rather route through BridgeTest.call("Common.GameLaunch", "{}") and drop the direct MiniApkBridgeActivity import.

BridgeTest.call is package-private, so it has to become public for this test to reach it, probably because PluginUpdateTest sits in a different package. The helper will supply its own extras, so I still need to check what it passes for event_id. The rest of the test should not change. It should still pull the next started service, run ApkUpdateCheckService on that intent, and assert that the plugin update happens after a GameLaunch.